The guide screen's certificates section, with its rows, badges, status card and count header, needs two things from the shared theme tokens that they do not offer yet. One is a fixed border colour for an unselected row that stays the same whatever the theme. The other is the palette under the getter name these screens call.

ThemeTokens already exposes white, offWhite and gray as fixed longs. It also maps the colour groups of theme.AppTheme onto the names the screens use, and each group takes a composer argument it ignores. Palette is reachable only as palette(composer), while the accent colours are reachable as accentColors(composer), getAccentColors(composer) and accents(composer). The certificate rows animate their background and border colours, and an off row needs a border that does not follow the theme. That value already lives in theme.AppTheme as unselectedBorderColor but has no token name here. The new row code also probably reads the palette as getPalette.

I want to avoid editing every caller, so I follow the pattern the file already uses. I add DEFAULT_BORDER as a static alias of theme.AppTheme.unselectedBorderColor. I add getPalette(Object composer), which returns theme.AppTheme.getPalette(), next to the existing palette(composer), the same way getAccentColors sits beside accents. A test should check that getPalette and palette return the same group, and that DEFAULT_BORDER equals unselectedBorderColor.